The emulator-driven tests for the game are flaky. They lose a round or reach Game Over by holding the down key and hoping the pairs stack up before the time limit. They edit the board while the game loop is still running, so a falling pair can move or land between reads and writes. They also simulate an incoming call with fixed sleeps, which assumes the screen switch has finished. The tests need a dependable way to freeze the boards, force a full board, and know that a screen change and its hide notification have really happened.

Right now `hold` sends `keyPressed` and, if the midlet is not destroyed, posts a runnable through `callSerially`. It polls a flag up to 100 times at 20 ms and then sleeps another 100 ms. `hideAndShow` calls `setCurrent` on a Form, sleeps 300 ms, restores the game screen and sleeps 300 ms again. Nothing confirms the screen actually changed, so on a slow run the hide event can arrive late. Tests that write into `board` race the game loop thread. Filling a board by holding DOWN depends on timing and on pairs not matching and clearing.

I'll pull the callSerially wait out of `hold` into a private `settle`, so other helpers can reuse it; `hold` keeps its trailing 100 ms sleep. `show` sets the screen, polls `screen()` until it is the new one (up to 250 tries at 20 ms), then settles, so the previous screen's hide has been processed. For freezing, I could add a pause flag to the game, but the test harness should stay outside. Instead `pause` reads the `GameScreen` `thread` field, presses the pause key, and joins that thread for up to 10 s. If it is still alive, it throws, since a loop that never stops would quietly bring the race back. `fill` pauses with SELECT, writes two colours as (c + r) % 2 + 1 across the whole array so no neighbours match and no spawn has room, then presses SELECT to resume. A checkerboard never forms a same-colour run, so the landing cannot clear anything.

`findField` has to become package-visible because the quest tests use it to stretch `introTicks`. The callers that lose a round or reach Game Over switch from `hold(DOWN)` to `fill("board")`. Tests that edit cells pause with a pair on the board before writing. Tests should pin down that the loop really stops, that a filled board ends the round or game as a loss, and that dialog text clears once the key is handled.